The radio screen's stereo status indicator is gated on a `stereo` field and imports a `RadioBinding` and exception class from packages that no longer match the rest of the UI code. It should follow the same FM-mode state and binding package that the other radio observers now use. That way the indicator behaves consistently, and the module compiles against the current view-model data.

Today StatusVisibilityObserver changes the visibility of tvStStatus only when `getData().stereo` is true. Otherwise it leaves the view as it is. It imports RadioBinding from `databinding` and throws `app.json.q_2` from an impossible else-branch of a boolean check. The neighbouring observers are moving to `app.radio.databinding.RadioBinding`, to `kotlin.NoWhenBranchMatchedException`, and to `getData().isFmScanning` as the FM/AM discriminator. These include SingleArriveObserver, LocStatusObserver, RadioFrequencyUpdater and FmAmItemClickListener. This class is the odd one out, so I align it rather than keep a parallel flag. The stale comment about the "stereo flag" should probably be reworded too.

The INVISIBLE/VISIBLE mapping and the unreachable throw keep the same shape. Only the exception type changes. One edge case: when `isFmScanning` is false, the indicator keeps whatever visibility it had last. A test should check that a true and a false emission toggle tvStStatus when `isFmScanning` is set, and leave it unchanged when it is not.